The notification helpers in the MJHKDB database class read like code copied from an unrelated contacts example. The methods that fetch the latest notifications and the next page of them build a list called `contactList` and carry a "return contact list" comment. `loadnotif` uses PHP-style variable names with a leading dollar sign. None of this changes behaviour, but it misleads anyone reading or extending the notification code. I want these methods to use names and comments that describe notifications, in normal Java style, with no change to what they return.

The first notification method, the one before `nextNotif`, runs a query that selects from `notif_<table>` ordered by `id` descending with a limit of `count`. `nextNotif` builds its own query and logs it under the "MIME" tag. Both then walk the cursor and append a seven-element String array for each row: id, title, content, isLink, linkUri, readStatus and date. They add these to a local named `contactList`, and a comment says they return a contact list. `loadnotif` reads four columns into locals named `$title`, `$content`, `$isLink` and `$LinkURI` and packs them into a four-element array. Java accepts the dollar prefix, but it is unusual in Java and reads like another language. `$LinkURI` also breaks the camel-case naming used elsewhere in the file.

The fix is purely a rename. I'll call the list `notifList` in both listing methods and change the comments to "return notification list". In `loadnotif` I'll drop the dollar signs and use `title`, `content`, `isLink` and `linkUri`, which match the locals already used in the two listing methods. I could pull the shared cursor-to-array loop into a helper, since the two methods repeat it almost exactly. That would widen the change beyond naming, though, and the request is only about clarity, so I'm leaving the structure as it is.

Every renamed identifier is a local variable, so nothing outside these method bodies can refer to it, and no callers need to change. Element order, the arrays' contents, the queries and the cursor and db closing all stay the same. One trap is the new `isLink` local in `loadnotif`: it is a String there, while in the listing methods it is an int. These live in separate method scopes, so they don't clash, but I need to make sure the array literal still lists the four values in the same order.

Since behaviour should not change, the useful test compares output before and after against a populated table. The first method should return the newest `count` rows with seven fields each in the existing order. `nextNotif` should page the same way it does now. `loadnotif` should return title, content, isLink and link URI in that order for a given id. A plain compile is the main check that no reference to an old name survives.